Tabs such as the driver screen's orders and offers tabs can only exist by being expanding panels themselves, because the tab type is itself a panel presenter. A tab should be a plain object that carries onSelect and onClick callbacks. The panel should own its tab and drive it, so screens can expose just the tab without the whole panel.

Right now ExpandProperty extends controls.TabItem, and TabItem extends ExpandablePresenter. The tab's constructor sets pendingAction so that it runs onSelect. ExpandProperty's onExpand maps the change to an Expandable.State, passes it to listener, and then reads the inherited onClick itself. Because of this, DriverMainViewModel has to expose ordersTab and offersTab typed as the whole ExpandProperty. The tab concept is tied to one presenter hierarchy for no real reason. I will make TabItem a plain class with final select and click methods that null-check onSelect and onClick. ExpandProperty will extend ExpandablePresenter directly, hold a final tab field, set pendingAction to tab::select, and call tab.click(state) after the listener.

I prefer composition to keeping TabItem generic over a presenter, because the tab then no longer needs a MapStore or a view factory. Callers that reach onClick or onSelect through an ExpandProperty must now go through .tab. DriverMainViewModel will expose listState.tab and panelMode.tab, and other callers probably need a look too. A test should check three things. Running the pending action fires onSelect. An EXPAND change delivers EXPANDED to both listener and onClick, and COLLAPSE delivers COLLAPSED. Null callbacks are skipped.